Two protocol round-trips in the mail and settings layer need test coverage. When a mail is read from a server reply and written back, the sender must come out intact, with a quoted display name that contains an ampersand, and the thread topic must be kept along with the subject. Separately, a password-change reply and a login reply whose closing tag follows a line break must still reach the caller: the password change with its status, the login with the user's full name. Without this, users can lose sender names, thread grouping, or login and password feedback.

Today the mail round-trip in the protocol rules test feeds a bare address, ann@example.org, and expects "<ann@example.org>" back from FetchWrite. So it only checks that a plain address gets angle brackets. A real From value with a quoted display name is never tried, and neither is an ampersand that must be escaped again on the way out. ThreadTopic is not read or written in the check at all, although Subject and the two attachments are. I want the input to carry "Tom & Jerry" <ann@example.org> in escaped form plus a ThreadTopic of Q&A. The written XML should then give back exactly "Tom & Jerry" <ann@example.org> and Q&A.

The written record is wrapped in an r element and parsed again by the xml helper. That means the escaping is checked implicitly: if the writer emitted a raw ampersand or opening angle bracket, the re-parse would fail before any assertion runs. This is stronger than comparing strings, and it matches how a server would consume the output. The Subject line with Q&A <1> stays as it is, so the existing decode-and-re-encode check keeps its coverage. The attachment check with digits stripped also stays.

The second block currently builds a RestSetting with a null handler. It feeds an Oof Get reply with a newline before the closing Settings tag and asserts that GetStatus equals the SERVICE_UNABAILABLE ordinal. That only shows the parser reaches some status. It says nothing about whether a result is delivered to whoever asked. The user-facing paths that matter are a password change and a login. Their replies probably go through the same child-walking logic, where a stray whitespace text node before the closing tag could be mistaken for an element or cut the walk short. That still needs a look in ResponseRecordStatus and the record builders. I will replace the Oof case with a UserPassword Set reply and an Authentication Get reply, both ending in a newline before the closing tag.

To observe delivery I need a real handler rather than null. The records are probably posted as messages, so I use a Handler on the main looper that collects msg.obj as DefaultRecord into a list. Both RestSetting and RestAuthentication share that handler, and I drain the looper with Robolectric's shadowOf(...).idle(). I considered polling GetStatus again instead. But that would not prove the caller hears anything, and the login case has no useful status to read: the full name is the payload.

Ordering matters for the assertions. The setting reply is fed first and the login second, so on the single main looper I expect exactly two messages in that order. The first message's m_key.nStatus should be 1. The second should be an AuthenticationRecord whose szFullName is Alice Kim. Asserting the count of two also catches a duplicate or missing post, for example if the trailing newline triggered an extra, empty record.

The new handler needs the imports for Handler, Looper and Message, the static shadowOf, and AuthenticationRecord and RestAuthentication. If the production side does not yet carry ThreadTopic through the mail record, or does not keep the display name in the From field, this test will fail. Those fixes belong with it. The rest of the test, the folder sync-key checks and the meeting-request mail that follows, stays unchanged.